The loyalty repository and the result helpers now expose reward card info and the success check in a different call form. The verify rewards card view model still uses the old forms, so it no longer builds against them. It should compile again and behave exactly as it does now.

Today `VerifyRewardsCardViewModel` does two things in the old call forms. It takes its `rewardCardInfo` LiveData by calling `loyaltyRepository.getRewardCardInfo()`. It also checks the cards result with a free-standing `isNotNullAndSuccess(cardsResult)`. The repository probably now declares the reward card info as a Kotlin property, and the success check as an extension on the result type, so neither old call resolves. `LoyaltyCardDetailsViewModel` already makes the same switch to `loyaltyRepository.rewardCardInfo`. The nullability and getter changes in the other view models come from the same rework.

I only change the call forms and leave the logic alone. The view model must keep holding the repository's own LiveData instance, not a copy, so that a value posted from the card details screen still reaches this screen. After a successful load, only the first card's `loyaltyCardId` is sent. A null response, an empty list or a missing id sends nothing. A test should check these points:
- `rewardCardInfo` is the same instance the repository holds.
- A failed or null result sends no id.
- An empty card list sends no id.
- The first card's id is sent when it is present.